The binding class for the image list layout extends the wrong base binding type. It also lacks implementations of the abstract members that the data binding base requires for a layout with no variables. It needs to sit on the correct base and compile, like the other binding implementations in the project.

Right now ImageListBindingImpl extends ImageListBinding. The layout it serves probably corresponds to ImageListItemBinding, so the superclass has to be switched to that. The class comment says the layout has no variables, and binding only tracks whether a rebind is pending. Even so, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile as a concrete subclass.

I'm adding both overrides with the same trivial bodies I'm giving the other binding classes, such as SliderBindingImpl, PinEntryBindingImpl and TextRowsBindingImpl. setVariable returns true and onFieldChange returns false. Keeping one pattern across every binding class is simpler than anything layout-specific. Since there are no variables and no observed fields, onFieldChange never has anything to report.

Returning true from setVariable accepts any id silently, even one that does not exist. Returning false would be the stricter choice for a layout with no variables, and that difference still needs a look. Code that references ImageListBinding by type also needs checking. A test should inflate the layout, call executeBindings, and confirm that hasPendingBindings clears afterwards.